Choosing a chat room background image whose file path has no dot in it crashes the app when it tries to upload. When an upload fails, the loading spinner just goes away with no message. The upload should still work without an extension, and a failed upload should tell the user why.

Right now the upload path takes `localPath.lastIndexOf('.')` and passes the result straight to `substring`. When the path has no dot, the index is -1 and `substring(-1)` throws. The whole flow fails before an object key is built. The fix is to guard on `lastDotIndex >= 0` and fall back to an empty extension. The key then becomes the folder path plus the timestamp with no suffix, which seems acceptable for storage. A dot that sits in a directory name rather than in the file name would still give an odd "extension". That case was already handled this way, so I'm not changing it here.

In `onFailure`, only `dismissLoading()` runs, so the user gets no feedback at all. I'll show the failure `message` through `ToastUtils2.showText`. I'm wrapping it in `runOnUiThread` because the callback probably comes from a background upload thread. A test should cover a dot-less path producing a key that ends in just the timestamp, and a failed upload showing a toast.